In FeedRightBtnView, calling showPosting more than once leaves every earlier 15-second fallback pending. A timer from an earlier posting phase can fire during a later one and switch the view back to the create button too early. Only the most recent call's fallback should ever run. Separately, the one-argument constructor skips the two-argument constructor, so that path misses whatever setup the two-argument constructor does.

Right now showPosting shows postingBtn, hides creatingBtn and postBtn, and schedules an anonymous Runnable on postBtn with a 15000 ms delay. That Runnable switches to the create button if postingBtn is still visible. Nothing keeps a reference to it, so it can never be cancelled. The doc comment even admits that an older fallback can fire during a later posting phase. Because the check only looks at visibility, a stale timer can't tell which phase it belongs to. I'll keep the Runnable in a field and call removeCallbacks on postBtn before posting the new one. Tagging each Runnable with a phase counter would also work, but cancelling is simpler and stops stale work from running at all. removeCallbacks with a null field on the first call should just do nothing. The comment needs updating to match.

Separately, FeedRightBtnView(Context) calls super(context, null), which skips the two-argument constructor's setup. That setup is probably the view binding, so I'll route it through this(context, null).

A test should call showPosting, advance time partway, call it again, and check that the create button doesn't appear until a full 15 s after the second call.